When a user's only car is removed by its owner while the code pad is open, the app deletes the car locally. If the user then leaves the pad and returns to it before answering the removal message, the pad reopens with no car behind it. Instead, the pad should close itself and send the user to activation.

The setup keeps a car with keepCar as a non-owner, has the backend remove this phone as a driver, and opens the pad with startPad. The pad learns of the removal and deletes the car, so storage.loadCar returns null. The pad probably shows a message about the removal. If the user pauses and resumes the pad before dismissing that message, the resume path probably still assumes a current car exists. It then either redraws an empty pad or stays open with nothing to act on. The fix belongs in the pad's resume handling, which needs a look to confirm. When no car is left, the pad should finish and start ActivationActivity rather than count on the dialog's button to do it. That way the outcome does not depend on whether the message was answered.

The test in CarApprovalTest follows that sequence. It waits for the car to vanish from storage, then pauses and resumes the pad. It asserts that the pad is finishing and that the next started activity is ActivationActivity. The pad must also be stopped and destroyed cleanly afterward. A related case, covered in BeaconTest, needs guarding: removing a car that is not the only one must not disturb monitoring of the current car.